In the NAT challenge subject result dialog, the test only checks that the texts "x2" and "再来一次" appear. It says nothing about whether the left yellow button is really visible on screen or readable against its own colour. The test should also confirm that this button shows on screen with enough text contrast to be legible.

Today the test waits up to 5000 ms for the latest dialog to be a NatChallengeSubjectResultDialog. It then gathers the texts from the decor view and asserts they include "x2" and "再来一次". A text that is only present in the view tree can still be off screen, clipped, or the same colour as its background, so the test misses the button readability regressions that matter most to a user.

I want to look up the button by its id, tv_challenge_success_left_yellow_button, in the sdkmod.nat R class and assert two things about it. AppRunner.onScreen must pass, and AppRunner.contrastOnItsColour must return at least 4.5, the usual minimum for normal text. I am checking this one button rather than every view because it is the main call to action. The assertion message carries the button text, so a failure shows which label broke. findViewById may return null if the layout changes, which would fail loudly, and that is fine. No production code needs to change for this test.